Post types are passed around the app as bare integers. Quest/Q&A is 1, dynamic (mood) is 2, the participated-quest list request uses 31, and the AmDetail screen uses 100. These numbers are repeated in the detail activities, the dynamic fragments and the data-change managers. Nothing ties them together, so a typo or a changed code would silently break titles, share types or list notifications. Every place that means one of these post types should refer to one shared, named definition, and app behaviour should stay exactly as it is.

In the Q&A detail activity, questType is read from the "bundle_type" extra and defaults to 2. The title is the dynamic string when questType equals 2 and the Q&A string otherwise. When sharing, questType 1 maps to share type 1, questType 2 maps to 7, and any other value keeps 1. The same 1 and 2 appear in BaseDynamicFragment's notifyRemove and priseNotify calls, in QAFragment's TYPE, in PartInQaFragment's getDataChangeType and listener filters, and in AmDataChangeManager's TYPE_AM. There is also 31 for the participated request and 100 as AmDetailActivity's default.

I'll point all of these at the constants in QuestAddType in the logical package. Only AmDataChangeManager's TYPE_AM has its meaning in a comment next to the number. Pulling them into one place makes every listener and sender agree by construction. The literal values must stay the same, because these ints travel through intent extras and possibly server requests. Any mismatch would change what existing callers see.

The share mapping to 1 and 7 is a separate code space for the share SDK, so I leave those numbers as they are. A test should check three things. The default "bundle_type" still produces the dynamic title. Share types 1 and 7 still come out for the two post types. Removal and praise notifications still reach the right list. Other screens that still use raw 1 or 2 probably need the same treatment, and I'll search for them.